On the exam screen, a page loses its rows when the system recreates it, for example after a rotation or when the process is restored. The page comes back blank even though the timetable data was already loaded. The subjects, dates and start and end times a page was built with should survive recreation, so users see the same rows as before.

Right now ExamPagesFragment receives its four lists (subjects, dates, startTimes, endTimes) only through the custom constructor and keeps them in fields. The constructor's comment already admits the flaw: when the framework recreates the fragment it uses the empty constructor, and the page shows no rows. Fragment instances are not kept across configuration changes. Their arguments Bundle is restored, but anything that lives only in fields is gone.

My plan is to keep the constructor, since callers already use it, and also write the lists into an arguments Bundle with setArguments. Then onCreate reads them back from getArguments(). That covers both the direct path and the recreated one, and there is no need to rework the pager adapter to use a factory method. The lists are stored with putSerializable, cast from List to Serializable. This works for ArrayList, which the callers probably pass, but a List that isn't Serializable would throw, so the call sites still need a look. If there are no arguments, onCreate leaves the fields alone. I'll update the comment and apply the same fix to RoutinePageFragment and HomeworkFragment. A test should recreate the hosting activity and check that the rows are the same before and after.